Batch collection import in CollectBatchExecuteServiceImpl misbehaves in three ways. The security-level check compares the batch's level against a fixed level rather than the imported document's own level, so documents above the batch's clearance can get through, or valid ones get refused. Attached files are read by plain string concatenation of the folder and file name. Every file is tagged as an annex, even the main one, because the comparison uses a field that is not yet filled in. Each document should be checked against its own level, and its main file should be tagged as the original.

During a batch import, after the dictionary lookups, the code checks whether the batch's security level covers the document. It passes the constant "MJ04" to SecurityLevelUtils.isHaveSecLevel instead of data.getSecLevel(). So the check ignores the document's real level, even though it is guarded by a not-empty check on that same value. The fix is to pass data.getSecLevel() so that the HTAssert message ("密级高于当前用户密级，无法入库") fires for the document that actually exceeds the batch level.

In the file loop, the bytes are read from docPath joined to the file name by a string and File.separator. Building new File(docPath, fileName) and passing it to FileUtil.readBytes does the same job more cleanly and lets File handle the separator. Further down, the file type is chosen by comparing df.getFileName() with mainFile.getFileName(). Whether df has its file name set at that point depends on the setters between the two, which I need to check. Comparing fileDto.getFileName(), which is the name the loop uploads under, is direct and does not depend on the order of those setters.

A test should import a batch whose document level is higher than the batch level and expect the refusal. A document at or below the level should import. The main file's record should come out as "ORGI" and the other files as "ANNEX_ORGI". I should also check that nothing else relied on "MJ04" as a fixed level.